Our callback classes implement project-local function interfaces with unclear names, x1.a_2 and x1.e_2, and their entry methods are a() and f(). Kotlin code cannot call these classes as ordinary function values, and anything that expects a standard Kotlin function type cannot accept them. Callers also have to remember which odd method name each arity uses. The callbacks, LaunchAction included, should behave as standard Kotlin zero- and two-argument functions, so they can be passed and called in the usual way.

Today LaunchAction extends Lambda and implements x1.a_2. Its body is a() and switches on mode. Modes 0 to 2 build an ExportTask, DeleteTask or ShareTask and hand it to H1.A.n. The default mode casts request to x1.a_2 and passes it to f on an H0.v_2 scope. The no-argument callback type is written across many classes, and so are the casts to it. I'm moving to kotlin.jvm.functions.Function0<Object>, which means renaming a() to invoke(). The cast in the default branch has to follow, or it would keep pointing at the old interface. I'm not wrapping things in adapters that delegate from invoke() to a(), because that leaves two names for one operation. The doc comments that mention a() also change to invoke().

The rename only holds if every implementer and every call site moves in the same step. Otherwise something still calling a() on a Function0 stops compiling, and a stale cast to x1.a_2 fails at runtime. So FloatProvider, StartDownloadAction (including its callback.a() calls), VoiceClickAction, j1.p_2 and B.a_2 move too. VoiceSampleContent's two-argument f becomes Function2.invoke, and its casts to x1.c_2, x1.f and x1.e_2 become Function1, Function3 and Function2. I still need to check that H0.v_2.f accepts Function0 now, and that nothing else casts to the old types. A test should call LaunchAction.invoke() for each mode, check that modes 0 to 2 return Unit.INSTANCE, and check that the default mode forwards its three values unchanged.